The desktop dialogs and notices have nothing on the Controller to reach the user interface through. They cannot get at their models, so they cannot open. Each Controller should provide a single desktop user interface, created only when it is first needed, that these dialogs can rely on.

Right now Controller has a folder repository, a security manager, a plugin manager, a task manager and a transfer manager, but nothing for the UI. isUIEnabled just returns false. The new dialog base class calls controller.getUIController() to reach the application model, so Controller has to provide that accessor. I give it a private UIController field and a getter. The getter builds the UIController with "this" the first time it is called and returns the same instance on every later call.

I create it lazily rather than in the constructor or at startup. Most runs never open a dialog. Also, UIController builds an ApplicationModel from the controller, which probably expects the controller to be set up already. The getter is synchronized so that two threads asking at once still get one instance. I leave isUIEnabled unchanged. A test should check that repeated calls return the same object and that the result is not null.